The rotating rows in ScrollDoubleLayout keep cycling after the view leaves its window. The timer keeps running, wastes work and holds the view in memory. Rotation should stop while detached and pick up again when the view is reattached, if it had been running.

Right now the layout keeps a `Timer` and a `task` that drive the rotation. Nothing stops them when the view is detached, so the timer thread keeps firing against a view that is off screen. That probably keeps the view and its context alive too. The clean fix is to use the view lifecycle hooks. In `onDetachedFromWindow` I cancel and null both `timer` and `task`. In `onAttachedToWindow` I start rotation again through the existing `update()` path, so I don't copy its setup logic.

The edge case is a view that was never rotating, because the list was empty or `update()` was never called. Reattaching it must not start rotation. So I record in a flag whether a timer was actually cancelled on detach, and I restart only when that flag is set. I clear the flag before calling `update()`. A test should detach and reattach the view and check that the timer is cancelled and then recreated only when it had been running. A repeated attach should not start a second timer.